Map snapshots and the login captcha are served from URLs that return fresh content on each request, but callers reach the image cache and image views through inconsistent method names. Some of them may show a stale cached image. Every such screen should drop the cached copy and load the current image through one consistent call pattern.

In this adapter the map refresh builds a URL from fixed coordinates (121.501402, 31.237357), zoom 15 and the scaled view size. It then calls ImageRequest.cleanUrl and mapImage.loadUrl. The item setup attaches MapSizeChangeListener through setOnSizeChangedListener. Other screens use different names for the same job. The pickup cover calls preload and the captcha calls load, and neither obviously evicts anything, so a repeated URL can probably serve a cached image. I am settling on one pattern: clear the cache entry for the URL, then tell the view to show it. Here that means clearCache followed by setImage, with the size listener attached through setImageSizeCallback.

MapSizeChangeListener has to fit whatever callback type setImageSizeCallback expects, and that still needs a look. The pickup cover keeps passing its CoverRefreshCallback, now through loadImage. A test should check that refreshing with an unchanged map URL fetches a new image instead of the cached one. It should also check that a size change still triggers the map reload.